When the last student leaves the black room and the black-room popover refreshes, the list still shows that student's row even though the header count reads zero. The list should empty out so the teacher sees who is actually in the black room.

In setupData the adapter only gets new data when mInBlackRoomParticipantData is non-null and non-empty. An empty list or a null list skips setData entirely, so the rows from the previous refresh stay in the adapter. The header, however, is always rewritten from the list size, falling back to 0 when null. That is why the header and the rows disagree once the room empties. The guard is the cause. Tweaking the condition would just leave another case stale, so I will pass the list straight to setData every time. The adapter then has to treat null as an empty list and clear its rows, and its setData probably needs a look to confirm it accepts a nullable list.

The test should open the popover with one student in the black room and check there is one row. It should then call refreshData with an empty list and assert that the RecyclerView's adapter has zero items and the count text reads "黑屋（0）".